Several search-result helpers produce wrong output. Picking the Images category searches Music. Magnet links carry the title unencoded, so titles with spaces, "&" or non-ASCII text break the link or lose part of the name. Counts such as "12,000" or "1.5k" come out as "12" or "1". Sizes whose text contains a unit letter somewhere other than right after the number, such as "500 bytes", get the wrong unit. We want the Images filter to return images, magnet names that survive any title, and counts and sizes that read as users expect.

I'm fixing four small bugs in SearchHelper that share one cause: each helper turns site text into a value with too little care. The smallest is in the category mapping. The branch for the images choice builds "+category%3AMusic", so an image search returns music. It should build "+category%3AImages". A search test that asks Btso for images and expects the wallpaper entry will pin this down.

The two magnet builders both append "&dn=" followed by the raw title. The first adds it whenever the input is non-blank. The second adds it only when the link is exactly 60 characters long. A title with "&", "#" or spaces splits the query string, or ends it early. I'll pass the title through URLEncoder.encode with UTF-8. I'll wrap it in String.valueOf first, so a null title still becomes the text "null" as the comments promise, instead of throwing. The checked encoding exception sits inside the existing try blocks, so no new handling is needed. URLEncoder writes spaces as "+" rather than "%20". Magnet clients generally decode form-style encoding, so I accept that. The comments describe the title as "not URL-encoded", so they need rewording. The conditions for when the name is added stay the same.

parseCount lowercases the text and strips spaces, then matches ([0-9]*)([a-z]*) from the start. A comma stops the digits, so "12,000" yields "12". A dot does the same, so "1.5k" yields "1". I'll also strip commas, and let the number group take dots. For "k" I'll compute the value as a double times 1000, rounded, so "1.5k" gives "1500" and "12k" still gives "12000". Other units stay as they are, so "5m" still returns "5m". A dotted number without "k" now keeps its dot, so "1.5m" returns "1.5m".

There are edge cases. A bare "k" used to give "000", and a malformed number like "1.2.3k" used to give "1"; both now make parseDouble throw. Either one probably falls to the catch, and what it returns still needs a look. Replacing "k" with "000" was simpler, but it can't handle fractions.

parseSize checks size.contains("t"), then "g", "m" and "k" over the whole lowercased string. So "500 bytes" counts as terabytes because "bytes" contains a "t". Any stray letter ahead of the real unit can win the same way. The fix is to look only at the text after the matched number, from m.end(1) on, and test it with startsWith. The order t, g, m, k and the 1000-based multipliers stay as they are, and text with no unit letter still falls through to the bytes path. Stripping letters or trying a stricter regex would change more behaviour than I need. The "bytes" case now reaches the bytes fallback because its suffix starts with "b". One thing still to check: if the number's group could ever be empty, the suffix is taken from its end position, but then parseDouble has already thrown.

Tests should pin down the following. Images maps to the Images category. A title with spaces, "&" and non-ASCII characters comes back encoded in both magnet paths. A null title gives "dn=null". "12,000", "1.5k" and "12 K" give "12000", "1500" and "12000", and "5m" stays "5m". "500 bytes" returns 500, and "1.6 GB" still returns 1600000000.